The step in the JPEG-to-MP4 encoder that merges the recorded audio with the generated video depends on track, container and builder classes from unclear top-level packages such as audiotrack, container, datasource and movie. They do not match the MP4 library the rest of the project is moving to, so this path is hard to build and maintain. The merge should use the same standard MP4 parsing and building library as the other MP4 code, and keep the same behaviour: AAC audio plus the video track, written to the output file.

Today `muxAudioVideo` wraps the audio path in a `FileSource` and reads it with `AudioTrackReader`. If that throws, it logs "audio error" and takes the failure branch. Otherwise it parses the video with `IsoContainerParser.parse(videoStr)` and walks the tracks, keeping the last one whose handler is "vide". It puts that track and the audio track into a `MovieBuilder`, turns that into an `Mp4Container` through `Mp4FileBuilder`, writes it to the output file's channel with `writeTo`, closes the stream, and deletes the inputs only when `deleteSources` is set.

The trouble is the dependency. These classes come from packages whose origin is unclear and whose API differs from the mp4parser classes that `Mp4Coder` is switching to at the same time (`FileDataSourceImpl`, `Movie`, `DefaultMp4Builder`, `AACTrackImpl`). I want one MP4 library across the project. Each old type has a direct counterpart, so I can swap them one for one: `AACTrackImpl` over `FileDataSourceImpl` for the audio, `MovieCreator.build` for the video, `Track` for `MediaTrack`, `Movie` plus `DefaultMp4Builder` producing a `Container`, and `writeContainer` on the channel. `MediaMuxer` is already imported in this file, but using it here would mean extracting and re-feeding every sample by hand. The library route keeps the current control flow and only swaps types.

Some edge cases stay as they are. If the video has no "vide" track, `videoTrack` stays null and is still passed to `addTrack`. The output stream is still not closed when the write throws. Neither is new, and both probably deserve a look later. `AACTrackImpl` expects a raw AAC stream, so an audio file in any other format should fail inside the existing try block and reach the same "audio error" branch.

The project's dependency setup needs a look to confirm the mp4parser/isoparser artifacts are present. `Mp4Coder` has to move to the same classes. Any leftover references to the old packages elsewhere need cleaning up. A test should mux a short video with a small AAC file and check that the output has one video and one audio track. It should also check that an unreadable audio file takes the error path, and that the inputs are removed only when `deleteSources` is true.